When a business caller (OperationContext appId "hrcs_activity") calls an activity service method such as consentTask, failures are reported badly. If the operation simply returns a failed OperationResult, for example because the user is not the task handler, the caller gets an empty RuntimeException instead of that result. If a real exception occurs, the caller gets a new, empty RuntimeException, and the original error code and message are lost. Business callers need the failed result back, or the original exception. Separately, the recorded parameters for rejectTask and rejectToNode leave out rejectBackToNode.

The wrapper in HRCSActivityService treats any call where OperationContext is present with appId "hrcs_activity" as a business call, and otherwise as a workflow call. There are two paths that record into "hrcs_activityexception". One handles an OperationResult that carries errors. The other handles a thrown KDException. On both paths a business caller gets a bare new RuntimeException(). That is wrong in two ways. A result with errors is an ordinary outcome, not an exception. And a fresh RuntimeException has no message and no error code, so the caller cannot tell what failed.

On the result path, I will throw only when `save` is true. From the comment's intent, that probably means a result whose errors are not exceptions is recorded and returned as usual, even to a business caller. On the exception path, I will rethrow the original `exception` in place of a new one. That keeps its error code, such as "4" for a workflow with no process instance. I could wrap it instead, but wrapping would hide the KDException type that callers match on.

I also noticed that the params arrays for rejectTask and rejectToNode omit `rejectBackToNode`. Those params are stored with the exception record and probably replayed later. A retry would then lose whether the rejection should return to the node, so I will append the flag to both arrays. Any code that reads these params back by position still needs a look.

The test should set an OperationContext with appId "hrcs_activity" and clear it in a finally block. It should check two cases. First, consentTask by a non-handler returns a failed OperationResult whose first error's pkValue is the task. Second, consentTask on a task with no process instance throws a KDException with code "4".